The Hilt base classes for our fragments, including the room permissions fragment, still refer to Hilt runtime types under short, non-Hilt package names such as component, managers and viewmodel. Those names do not match the Hilt runtime the project builds against, and they are not the same from one fragment to the next. The base classes should use Hilt's real internal types and method names, the same way in every fragment, so they compile against the current library. Component lookup, view-model creation and inflater context wrapping should keep working as they do now.

Right now this base class imports GeneratedComponent, GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare component package. It imports FragmentComponentManager from managers and HiltViewModelFactory from viewmodel. The class declares that it implements GeneratedComponentHolder, and componentManager() returns a GeneratedComponent. The view-model factory comes from HiltViewModelFactory.getFragmentFactory, and the inflater context from FragmentComponentManager.createInflaterContext. Those are not the names the Hilt runtime uses. Its types live under dagger.hilt.internal and dagger.hilt.android.internal, and they are called GeneratedComponentManager and GeneratedComponentManagerHolder. The factory helper is DefaultViewModelFactories in the lifecycle package, and the inflater helper on FragmentComponentManager is createContextWrapper.

The sibling fragments drift in different ways. The widget fragment imports from viewmodels and calls createFragmentFactory. The share fragment pulls FragmentComponentManager from componentmanager. A local shim or alias layer would hide that drift but leave it in place. I would rather point every base class straight at the real Hilt classes, so each one has the same import block and the same calls. The method bodies stay as they are. lazyComponentManager() is still what componentManager() returns, getFragmentFactory still wraps super.getDefaultViewModelProviderFactory(), and cloneInContext still receives the wrapper built from the inflater and this. I am only changing the types, packages and method names.

Some things have to hold while I do this. The GeneratedComponentManager return type has to accept whatever lazyComponentManager() returns, which is probably a FragmentComponentManager, so that needs a quick check. The ContextFixFlag and ViewBinding imports are project types and stay as they are. I will go through every other Hilt_ fragment base in the project, and likely the activity and view bases too, so that none of them keeps the old package names.

For testing, the key point is that everything compiles against the Hilt runtime. A fragment-level instrumentation test should then confirm three things: fields are injected once on attach, a Hilt view model resolves through the default factory, and views inflated with the cloned inflater see the component context.